The getWingRotation helper in RenderDuck, and its copies in the other bird renderers, uses opaque local names (f0, f1) and a parameter called partialTick. This makes the wing-flap blend hard to follow. Readable names are wanted across all bird renderers, with the comment matching them, and no change in behaviour.

Right now getWingRotation blends two values by partialTick. The first, f0, goes from entity.wingRotation toward entity.startRotation. The second, f1, goes from entity.groundOffset toward entity.destPos. The method returns (func_76126_a(f0) + 1) * f1. The Javadoc refers to "f1", which tells a reader nothing. From how they are used, f0 works as the angle fed into the sine-like call and f1 works as a multiplier, so I'll call them wingAngle and wingScale. I'll rename partialTick to partialTicks, which is the more usual name for the frame interpolation fraction.

This is a rename only. The arithmetic and its order stay exactly as they are, so the zero-scale case still gives 0. I'm not merging the duplicated method into a shared base class, because that is a bigger structural change. Instead I'll apply the same rename to Heron, Cardinal, Crane, Booby, Flamingo, Gouldianfinch, Bluejay and the other renderers, and update each comment. A test only needs to confirm that output is identical for sample inputs before and after.